The dialog window setup in ConfirmDialog and the other dialogs passes bare numbers: 0 for the background color and 1 for the window feature. A reader cannot tell what they mean without looking up the API or a comment. The calls should use the platform's named values so each one states its intent.

In ConfirmDialog's onCreateView, when the dialog and its window exist, the code sets the window background to a ColorDrawable built from 0 and calls requestFeature with 1. That makes the window transparent and untitled, so the inflated layout draws the whole dialog. The literals are correct, because 0 is fully transparent ARGB and 1 is Window.FEATURE_NO_TITLE, but they are opaque. Some sibling dialogs needed comments just to explain the 1. I'll replace them with Color.TRANSPARENT and Window.FEATURE_NO_TITLE and add the two imports. Both constants hold the same values, so runtime behaviour does not change.

The same pattern appears in SupportDialog, ReportDialog, UploadImageDialog, MessageDialog and ApiKeyDialog, and DownloadDialog passes 1 to requestWindowFeature. I'll update all of them together and drop the comments that only decoded the number. The layout resource IDs stay numeric here, which is a separate cleanup. Existing UI tests should still show a titleless, transparent dialog.